The network response callbacks, including UpdatePersonalInfoCallback, name the two onResponse parameters `flag` and `s`. These names say nothing about what they hold: whether the request succeeded, and the server body or error code. Give them descriptive names across the callbacks so the code is easier to read and maintain, with no change in behavior.

In UpdatePersonalInfoCallback, onResponse(boolean flag, String s) branches on `flag`. When it is true, `s` is passed to JsonResponseParser.parseResponseStatus. When it is false, `s` is compared against "serverTimeOut" and "netError", which pick the toast text, and anything else gets the generic toast. So `flag` means the request went through, and `s` is either the response body or an error code. I'll rename them to `isOk` and `info` and update every use in the method. The method is an override, so parameter names don't affect the ApiClient.ResponseCallback contract, and nothing outside the method changes.

The sibling callbacks (ShoppingCart, OrderDetailed, PersonalInfo, CarDetails, and the two ShopDetail ones) get the same rename so they stay consistent. In the ShopDetail callbacks the constructor parameter `_pshopDetail` also becomes `activity`, assigned through `this.activity`. The redundant `else if (!isOk)` and the raw-code toasts stay as they are, because this is purely a rename. No test should be able to tell the difference, though a test of the error-string branches would confirm that.